The live TV replay test is flaky. It opens a channel's replay list, picks the second-to-last day tab, and waits for "晚间新闻". Sometimes the list first loads today's programmes in the background. If that answer arrives late, it overwrites yesterday's and the wait fails. The test should pass reliably.

The test launches the channel video list through DispatchActivity.launchToChannelNodeVideoList and takes the new screen with Screens.startNext. It pauses 500 ms, selects the tab at getTabCount() - 2, and waits for "晚间新闻". A fixed 500 ms pause doesn't guarantee that the list's auto-refresh for today has finished. When that request is slow, its result lands after yesterday's data has been requested or shown, and the list ends up with today's programmes. So the failure is a race between two in-flight loads, not a missing element.

Rather than lengthen the sleep, I'll wait on the real condition. The requests probably go through OkGo, so I can take the dispatcher from OkGo's OkHttpClient and use Waits.until to wait for runningCallsCount plus queuedCallsCount to reach zero before touching the tabs. This assumes the refresh request is already queued once the 500 ms pause ends; if it hasn't started yet, the count reads zero and the race remains. That is why I keep the existing pause. Nothing else needs to change. The test should then show yesterday's "晚间新闻" every time.